String lookups in the composable screens go through our own `res.ResourceLookup` helper, and icons go through `support.PainterResources`. We want these screens to use the standard Compose resource functions instead, so there is less in-house glue to maintain and resource loading behaves like ordinary Compose code. The strings and icons users see should stay exactly the same.

In this sheet the group-deletion message and the title both come from `ResourceLookup.stringResource(id, composer)`. The message is then passed through `String.format` with the group name, and the title is used as is. I want both lookups to call `StringResources_androidKt.stringResource(id, composer, 0)`, the standard Compose entry point. The last argument is the `$changed` mask, and 0 means the compiler has no stability information, which is the conservative value. `StatusPanel`, `MainScreenKt`, `MainScreenContent`, `LoadingScreenContent` and the context menu items call the same helper, so they move over together. Some of those files also use `PainterResources.painterResource`, which gets the same treatment with `PainterResources_androidKt.painterResource(..., 0)`.

Keeping a thin wrapper that forwards to the Compose function would also work, but it still leaves a layer to maintain for no gain. The formatting around the lookup stays as it is. A null group still throws, and a format string with no placeholder still drops the name. Before deleting `res.ResourceLookup` and `support.PainterResources`, I need to search for any remaining callers. A test should check that the delete sheet shows the same title, and the same formatted message for a given group name, as it does now.